The news and course API class builds every request chain with scheduler calls named `Schedulers.b()`. One HTML helper, `l.d.c_2.b(desc)`, has an equally unclear name. These names do not match the public RxJava or jsoup APIs used elsewhere in the app, so the class is hard to read and hard to check against the documented libraries. Sibling classes such as the teacher and school APIs have the same problem.

I want this class to use the standard, documented calls for background scheduling and HTML parsing. Its behaviour should not change. The goal is that it reads and builds like ordinary RxJava/jsoup code.

Every public method in `NewsCourseApi` follows the same chain. It posts through `apiClient` and subscribes and unsubscribes on `Schedulers.b()`. It then filters through `HttpBeanFilter`, maps with `GsonTypeMapper` or `SuccessMapper`, and prepends `UIState.loading(null)`. The comment in the first method says failures become a `UIState` item and that `observeOn` comes last, so every item, including that error item, reaches the main thread. The VIP detail method also post-processes `desc`. When `desc` is not empty, it parses it with `l.d.c_2.b(desc)` and walks the `img` elements so images scale to the view width.

The problem is naming, not logic. `Schedulers.b()` is not a name RxJava documents. From how it is used, it is almost certainly the I/O scheduler. Network calls belong there, and sibling code does the same thing with the same pattern. `l.d.c_2.b` takes an HTML string and returns an `Element`, which is what `Jsoup.parse` does.

I will map them to `Schedulers.io()` and `org.jsoup.Jsoup.parse(desc)`. I considered `Schedulers.computation()` or `newThread()`, but these are blocking HTTP calls, and `io()` is the pool sized for that. It also matches what the parallel cleanup uses in `TeacherApi` and `SchoolRepository`. I write Jsoup fully qualified at the call site so I don't have to touch the import block for a single use. `SchoolRepository` similarly spells out its scheduler classes in full.

Ordering is what matters most to keep intact. Both `subscribeOn` and `unsubscribeOn` move to `io()` together, so disposal of an in-flight request still happens off the main thread. Nothing else in the chains moves. `startWith` still comes before `onErrorReturn`, and `observeOn` stays last, so the comment about error items reaching the main thread remains true. The empty check on `desc` stays, so a null or empty description is still never parsed. The element walk still calls `content.q("img")`. That method name is just as unclear, and I need to confirm it resolves on jsoup's `Element` or change it to the documented selector call. I'm noting this rather than assuming it is fine.

Other code has to move in step. `TeacherApi` gets the same scheduler rename. `SchoolRepository` swaps its unclear return type and injection annotation for `io.reactivex.Observable` and `javax.inject.Inject`, and uses `AndroidSchedulers.mainThread()` for `observeOn`. `AllGroupMemberActivity` switches its refresh listener to SmartRefreshLayout's `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `observeOn` isn't visible in these chains. I should check that whatever it targets is also spelled as the standard `AndroidSchedulers.mainThread()`. I should also check that imports for `Schedulers` point at `io.reactivex.schedulers`.

For tests, I would override the I/O and main schedulers with trampoline schedulers through the RxJava plugin hooks. Then I would assert the emission order for a stub client: loading first, then the mapped data or success state. A failing stub should produce an error `UIState` item rather than `onError`. For the VIP detail call, I want a case where `desc` contains several `img` tags and the rewritten description has the scaling applied. I also want a case with an empty `desc` that passes through untouched.